The card panel drawing class carries compiler and lint noise: a redundant superclass declaration and a redundant cast when setting the counter text size. Clean it up, like the other redundancy warnings being cleared across the project, without changing what gets drawn.

CardPanelPaint is declared as extending Object, which every class already does implicitly. The counter label's text size is set by casting m_oneCardX / 4 to int before passing it to pgpaint.setTextSize. The comment says a width of 104 gives 26, which fits integer division, so m_oneCardX is probably an int. If so, the cast does nothing and only triggers a redundant-cast warning. This is one of several similar warnings I am clearing: unused locals, temporaries that are only used once, and needlessly qualified R and this references.

Before I remove the cast I need to confirm the field's type. If m_oneCardX were a float, dropping the cast would change the truncated size into a fractional one. That is the only case where this cleanup could change the output. Otherwise behaviour stays identical, and nothing else in the class needs to change. There is nothing new for a test to check beyond the text size still being the integer quarter of the card width.